Visibility calls in the photo and feed UI pass bare integers such as 0 and 8 to setVisibility, so readers have to remember which number means visible or gone. Every call site should read as the named Android visibility state, with no change in behaviour.

In this runnable, once the drawable loads, the VIP bar image gets the drawable, its intrinsic height and width are read, its visibility is set with the literal 0, and VipBarBinder.relayout is called. Zero is View.VISIBLE, so the code works, but the meaning is hidden. The same habit shows up in other places in the codebase, such as header cells, fragments and feed widgets.

I am replacing the literal with View.VISIBLE and importing android.view.View, since this file does not import it yet. The constant compiles to the same value, so the order of calls and what happens at runtime do not change. I am not adding a local helper or wrapper, because the framework constant is already the standard name. No new test is needed. What matters is that the image still shows before relayout, and that the full sweep of other files uses the correct constant for each literal: 0 becomes VISIBLE and 8 becomes GONE.